SearchObject holds an image value that its constructors store but that nothing reads any more; getImage() has no callers. The dead field and getter make the class look as if search results show pictures. I want them gone so the model describes only the data it really uses.

Right now SearchObject keeps a private image field, defaulting to "". The (int, String, String, String) constructor fills it from photo, the "info" constructor fills it from image, and getImage() returns it. Nothing I rely on reads it, so it is dead state. This is part of a wider cleanup of unused fields in the other model objects.

I will drop the field, both assignments and the getter. I will keep the constructor signatures, photo and image parameters included, so every caller still compiles and passes the same arguments; the parameters just become unused. Changing the signatures would mean touching every call site for no behavioural gain. Before removing getImage(), I still need to search the project, adapters and any reflection- or Gson-based use included, to confirm nothing calls it. After the change the build is the real check: a clean compile shows nothing referenced the getter. Search results should look the same as before.